Holding a direction key against a door should send one request for that door, not one per tick, and should only ask again after the player has really stepped somewhere else. Today that "once" is tracked inside the cell check, so it does not reliably follow the player's steps.

Today the default branch of the cell check in fd does two jobs. It recognises a door code, and it deduplicates the request: only when int_(if_, code) allows it does it call bu.do__15, store the code in if_, and then call fP.do__17().if__4. It clears if_ to do__5[0] only when a code fails the door tests and falls through that branch. Any other case that breaks earlier leaves if_ as it was, and any caller of the check can reset it. So "once until a step goes elsewhere" depends on which cell was checked last, not on where the player actually stepped. I want fd to just classify the cell and ask every time it is reached. The memory then lives in eb.canStep: it reads the cell code with fd.do__8, refuses the step without calling if__10 when the code matches the remembered door, remembers a door whose step if__10 refuses, and clears that memory on any other outcome.

Doing this means canStep reads the map twice, through do__8 and if__10, so its current per-call lock on bu.do__9 is too narrow. I will hold that lock across the tick in bu instead, around input handling and do__18.new__2. That covers key steps and path steps, so a map built by fO 61 is never seen half-built between the two reads. The comment in fO should name the tick as well. A test should check four things: holding a key into a door sends exactly one request; stepping onto any other cell and back sends a new one; a blocked non-door cell is not remembered; and a path step into a door behaves the same way.